Several classes that read and write AIR and ANE packages each hard-code their own copies of the well-known package entry paths: the mimetype entry, the application descriptor, the hash file and the signatures file. ADTOutputStream has its own protected constants for these, and ANEFile keeps a private signatures path plus a bare "mimetype" literal. These copies can drift apart and hide which paths are shared. The packaging code should take these paths from one place, and package contents and behaviour should stay exactly as they are.

ADTOutputStream declares MIMETYPE_PATH, DESCRIPTOR_PATH, HASH_PATH and SIGNATURES_PATH as string literals. It uses them in addAIRFile to check the mimetype entry against the expected type. When it copies entries, it uses them to skip the mimetype and descriptor, to hold back the signatures entry into m_signatureEntry, and to route the hash entry through addHashFile. ANEFile repeats "META-INF/signatures.xml" as a private constant and compares against a literal "mimetype". ADT already holds path constants such as PATH_EXTENSION_DESCRIPTOR and PATH_ANE, which ANEFile uses, so ADT is the natural home for these as well. I'll point every caller at PATH_MIMETYPE, PATH_APP_DESCRIPTOR, PATH_HASH and PATH_SIGNATURES on ADT. Those constants must carry the same values as the current literals.

I could drop DESCRIPTOR_PATH completely, but it is protected and the class comment says subclasses override hooks. A subclass may well refer to DESCRIPTOR_PATH, so I keep it and alias it to ADT.PATH_APP_DESCRIPTOR. That keeps subclass source compiling. The other three protected names go away. Any subclass that uses MIMETYPE_PATH, HASH_PATH or SIGNATURES_PATH needs switching to the ADT constants, and I still need to search for such uses. ANEFile's private SIGNATURES_PATH goes, and both of its checks, the m_signed test and the entry-skipping loop, use the ADT constants.

Since the values don't change, behaviour is identical. Comparisons stay exact string equality, so there is no new case or separator handling to consider. A test should pin down the ADT constant values, "mimetype", "META-INF/AIR/application.xml", "META-INF/AIR/hash" and "META-INF/signatures.xml". It should also check that an AIR file with a wrong mimetype still raises InvalidInputException, that the signatures entry is still captured and not copied, and that ANEFile still reports a signed extension when the signatures entry is present.